The forms screens no longer compile against the current design-system buttons and the file-upload row view, whose text, loading state and row listener now have to be set through setter calls. The file-upload question should build and behave as before.

In bindViewHolder the adapter sets the button title and each row's listener through Kotlin property syntax: `text = model.title` on the CSSecondaryButton, and `listenerForRow = FileUploadRowListener(...)` on the row view. Property syntax in Kotlin needs a matching getter. These components probably now offer only setters, so the property form stops resolving. The fix is to call `setText(model.title)` and `setListenerForRow(...)` directly. The listener still gets the same index, adapter, holder and model, and it is still set again on every bind, so the row-reuse-by-tag logic stays the same.

FormButtonDelegate has the same problem with `isLoading` and `text`, so it has to switch to `setLoading` and `setText`. There `message` can be null, so it needs `orEmpty()`. I'm assuming `model.title` is non-null, which is worth a check. A test should upload a file and confirm the button title and row taps still work.